The selection files under com.cyneria.api.fragment.selections depend on a `graphql` package for their compiled-selection builders. The project is moving to the Apollo Kotlin runtime (com.apollographql.apollo3.api), so these files need to build against Apollo's runtime types instead. Without that, the fragment selections stop compiling once the old package goes away.

Right now commonIllustrationSelections imports CompiledField, CompiledInlineFragment, CompiledSelection and notNull from `graphql`, and builds the Image fragment with a `type = "Image"` argument. Apollo's runtime has CompiledField, CompiledSelection and notNull under the same names. Its fragment builder is called CompiledFragment, though, and it takes `typeCondition` rather than `type`. I will import CompiledFragment under the alias CompiledInlineFragment. That keeps the Builder calls in the body, and in the sibling selection files, as they are. The one other edit is renaming the argument to typeCondition. Touching every call site would add noise for no gain.

The same swap has to go into each sibling selection file that builds inline fragments, including ones with four fragments, such as commonNumberBoxSelections. The new landingPageImageSectionSelections uses CompiledFragment directly. possibleTypes and the nested selections stay exactly as they are. The field layout should not change, with __typename first and the non-null markers kept, so a test should check that the compiled selections still match the expected typeCondition, possibleTypes and nullability.